The view binding for the sample disbursement filter dialog refers to its view IDs as `R.Id.autBrand`, `R.Id.btApply` and so on. The generated resource class exposes these IDs as `R.id`, with a lowercase `id`, so the binding does not compile, and the screen cannot be built. The SO filter binding has the same fault. The bindings should resolve their IDs against the real resource class so the project builds. Each binding should still name the first missing view when one is absent.

Today the bind method in `FragmentSampledisbursementFilterDialogBinding` runs a labelled `missingId` block. For each required view in order (autBrand, btApply, btCancel, btClear, llFilterView, spBrand, spCRSSKU, spCategory, and probably more after those), it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Every one of those assignments reads `R.Id.<name>`. Android's generated R class puts view IDs in the nested class `id`, lowercase. `R.Id` is probably not a symbol at all, and that is why the build fails.

The fix is to change `R.Id` to `R.id` everywhere and nothing else. I keep the lookup order, the null checks, the typed casts to `CustomAutoComplete`, `Button`, `LinearLayout` and `MaterialDesignSpinner`, and the break-on-first-missing behaviour exactly as they are. The comments about `ClassCastException` stay true too, because a view of the wrong class still fails at the cast before the null check. I also decide against adding an `Id` alias or another indirection to make the old references compile. That would hide the mismatch instead of fixing it.

The same typo appears in `FragmentSoFilterBinding`, across btApply through spMustSell, so I correct that file in the same way. Other bindings probably share the mistake, so I should search the project for `R.Id.` and fix every occurrence. The main check is that the module compiles. Beyond that, a test could inflate each layout and confirm that binding succeeds. It could also remove one view and confirm the exception names the first missing ID in lookup order.